In getCreateTimeDescription, the year comparison uses the bare number 1 for the calendar field, with a comment explaining that 1 means the year. The check should be readable on its own without that note, and keep the same behaviour: full date only for items from an earlier calendar year and older than three days.

Right now getCreateTimeDescription compares instance.get(1) against Calendar.getInstance().get(1). It relies on a comment saying field 1 is Calendar.YEAR. It returns the fullDateFormat string only when the year of createTime is earlier than the current year and System.currentTimeMillis() minus createTime is over 259200000. I'll replace the literal with the named constant Calendar.YEAR. That has the same value, so behaviour doesn't change and the comment no longer has to decode the number. I'll cut the comment down to the rule itself. I'm leaving the millisecond literal and the MethodTracer calls alone to keep this edit narrow.

The edge case to watch is an item from late December seen in early January. The three-day guard still keeps those from switching to the full date. A test should pin that down, plus a clear prior-year case that gets the full date and a same-year case that doesn't.